Several static flags on YTAppService have names that do not match what they mean. The float window checks sdkReady when it decides whether to show the "no element" icon, and it checks isDebugMode when it decides whether the player is logged in. Anyone reading the code is misled about when the float icon appears. The fields should be named for what they actually represent, and behaviour should not change.

In FloatWindow, the icon is set to floating_view_icon_normal_no_element whenever YTAppService.sdkReady is true. The only writer of that flag is YTSDKManager.setNoElement, and its own comment admits the mismatch. showFloatView shows or hides the window based on YTAppService.isDebugMode, but elsewhere that flag works as the logged-in state. Role reporting and pay refuse with "请先登录！" when it is false, and logout clears it. So the names are the problem, not the logic. I rename sdkReady to noElement and isDebugMode to isLogin, and I do the other YTAppService renames in the same pass (timeoutSeconds to heartbeatCycle, isLoggedIn to initUpdateInstalled, and so on). Then no half-misleading set is left behind. I rename rather than add new fields next to the old ones, because two flags could drift apart.

Every reader has to follow. That means both icon branches in FloatWindow, its log message and comment, FloatTouchListener's icon choice, and the YTSDKManager checks and heartbeat interval. The shared test base reset and the core job assertions change as well. Other references probably exist and still need a look, since a missed one breaks compilation. The tests should pin down that logout leaves isLogin false, and that init sets heartbeatCycle, openRegisterOne, openPicCaptcha, canDevMode and announce to the values it did before.